The test helper's wait for background work gives the caller no way to tell whether the condition was ever met or whether time simply ran out. Tests need that answer so they can assert on it and fail clearly instead of going on silently after a timeout.

Right now `ServerSession.until` loops up to 400 times. On each pass it checks the condition, sleeps 50 ms, then idles the main looper's clock by 100 ms. It returns void in both cases, when the condition holds and when the loop runs out. A caller that times out learns nothing and fails later on some unrelated assertion. The helper is also meant to wait on the app's other background work now, not only server calls, so callers will lean on it more. That is probably why other tests are dropping their own ad hoc await loops.

I want `until` to return a boolean. It returns true as soon as the condition holds, checked before any sleep, so a condition that is already true costs no looper time. It returns false after the last pass. Existing callers that ignore the result still compile. A test should check both outcomes: true for a condition met right away or after idling, and false for one that never holds. I'll also update the doc comment.